On the security login screen, when the one-tap login flow fails on Android 6.0 or later, the app asks for phone-state permission again even if the user already granted it. It should go straight to the fallback bottom login layout in that case. Leaving the screen can also leave pending handler work that runs after the activity is gone, and that should not happen.

In the failure path of the one-tap login callback, the code already reports the error through securityLoginPresenter.aliErrorUpload. It then branches only on SDK level. Below API 23 it calls displayBottomLayout; otherwise it always calls requestPermissions for READ_PHONE_STATE with request code 1002, and the comment says that result calls securitylogin again. When the permission is already held, this means a pointless round trip: the permission result retriggers the login attempt instead of showing the fallback. I plan to add a second condition to the existing branch so it shows the layout when the permission is already present, using PermissionUtils.hasReadPhoneState with the activity as the context. That keeps the request-and-retry path for the case where permission is really missing. I should check that helper's behaviour before relying on it.

Separately, onDestroy does not clear the activity's handler. I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy so delayed runnables or messages don't touch a destroyed activity. Tests should pin that an API 23+ failure with permission granted shows the bottom layout without a 1002 request, and that one without permission still makes the request.